The daily challenge lambda in the collect-run component refers to the shared transition scope by an unclear type name, `e2`, in its import and cast. It should use the real Compose type name, matching the sibling collect-run lambdas, so the code is readable and stays consistent.

Right now `DailyChallengeLambda` imports `androidx.compose.animation.e2` and casts `firstArg` to `e2` before passing it to `coil3.compose.b.t` with the modifier, the `androidx.compose.animation.q` argument, the `CollectRunsDto`, the callback and the changed flags. The name `e2` says nothing about what the value is. The sibling `CollectRunComponentLambda2` is moving to `SharedTransitionScope` for the same argument in its constructor and cast. I want this file to match, so I swap the import and the cast to `SharedTransitionScope`.

It stays a rename of the type reference only. The argument order, the `q` cast and the changed flags are left alone. I leave `coil3.compose.b.t` and `androidx.compose.ui.q` as they are. Before this compiles, I still need to check that the signature of `b.t` declares `SharedTransitionScope` as its second parameter. A test should check that this branch still renders the daily challenge with the same arguments.